The preview of the My Loan manage item no longer matches the current state model. It still builds the state with an old type enum and a provider-properties block. The preview should build a valid item with the current type values so it compiles and renders again in the IDE.

MyLoanManageItemPreview builds a MyLoanManageItemState with type set to MyLoanManageType.VIEW_DETAILS. It also passes a MyLoanManageItemProviderProperties holding a Libre() contact and a null subtitleResId. The item's types now probably live in MyLoanManageItemType, next to the state class in the same state package. The old reference therefore no longer matches how the state is defined, and the preview is likely broken. I will point the preview at MyLoanManageItemType.STATEMENTS and import that enum. I will leave providerProperties out, because a statements row probably needs no provider contact. That only works if the state constructor gives providerProperties a default, which I still need to check.

The other option is to keep VIEW_DETAILS with provider properties. That depends on the Libre() stub and on a type that may have been renamed, so it stays more fragile. The providerProperties import may become unused, and I should check whether anything else in the file still needs it. Nothing here needs a test, beyond the preview compiling and rendering a statements row.